Many Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or gives up. These copies differ only in their timeout message. I want one shared implementation so that timing behaviour is consistent and changes happen in a single place.

In OfflineSyncRulesTest, waitFor takes a BooleanSupplier and loops up to 400 times while it is false. Each pass sleeps 25 ms and idles the main looper through shadowOf, and at the end it asserts with a "timed out: " message plus statuses(). The other job and rules test classes have the same loop. Some end with a plain "timed out" message and others with a dump of backend.log. I will delete the local method and statically import waitFor from TestCalronoApplication, the same way every sibling class does. I prefer that over a shared base class because these runners probably don't share a hierarchy, and a static import changes no call sites.

The cost is the per-class failure detail. The shared helper probably can't know about statuses() or a test's backend, so I need to check what message it prints. BooleanSupplier no longer needs importing here. I should check whether statuses(), shadowOf and Looper are still used elsewhere in this file before keeping or dropping their imports. The existing tests calling waitFor should still pass unchanged. That alone would not show the shared version keeps the same polling and idling behaviour.